On Android 12 and newer, an incoming push message crashes the listener service instead of posting its notification. The cause is that the pending intent it creates carries no mutability flag. Messages that carry an id should still post a notification, and tapping it should open the message screen.

The listener builds gcmServiceIntent with the message, id, url and image as extras. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT, then uses it as the notification's tap action. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, the platform throws when the intent is created, so the notification is never posted. Nothing else fills in this intent after creation, so I choose FLAG_IMMUTABLE and OR it with FLAG_ONE_SHOT. That keeps the fire-once behaviour, and the comment should say why the flag is there.

A test should deliver a message with an id and one without. It should check that exactly one notification is posted, with the expected title. It should then follow the saved content intent into NotificationViewActivity and confirm the payload text appears, a missing image stays hidden, and the url button opens the url.